CartItemRow's e-card recipient line and PhoneNumberInputGroup's country choice rely on RefreshListener kinds 19 and 20, which RefreshListener does not handle. They should work, and the header note in the file of moved-out branches should stop claiming that those callers were already re-pointed.

The header of the moved-out branches file says the fuller 19 and 20 "stay here, with their callers re-pointed". That file is left out of the build (left-out.txt), and RefreshListener's when(kind) has no 19 or 20. So a caller passing those kinds falls through to the else branch instead of formatting the e-card recipient or handing over the chosen country. The fuller branches cannot simply move back, because they name classes that are not in the tree. Instead, I give RefreshListener the session's own two branches. Kind 19 formats the cart line's recipient through SpanFormatter on the ProductCartItem with the SpanScope. Kind 20 casts the target to (Any?) -> Unit and invokes it with the value.

The comment here then has to say what is true. The fuller 19 and 20 stay in this file because what they name stands nowhere, and RefreshListener's 19 and 20 are the e-card line and phone group branches their callers actually take. I should still check that nothing else dispatches 19 or 20 expecting the fuller behaviour.

For 19, a line with no e-mail should produce nothing. For 20, the unchecked cast fails if the target is not a function.

A test should pin down three things:
- kind 19 on a line with an e-mail and on one without;
- kind 20 calling the target with exactly the value passed;
- the other kinds keep their current behaviour.